Tire smoke puffs do not tilt with the road. On a slope the smoke still blows as if the ground were flat, and the puff also comes out at the wrong density, because the slope ends up changing how much smoke it emits. The smoke should turn with the slope while its emission stays as the stage's smoke file defines it. This should hold for every puff, including pooled puffs that get reused.

In addTireEffect, TireParticleEffect computes the slope angle as normal.angle() - 90. It adds that angle to the emitter's angle range and then writes the result into getEmission() rather than getAngle(). So the direction never changes, and the emission rate is overwritten with angle values. Swapping the target to getAngle() is not enough. Effects come from a ParticleEffectPool, and a reused puff's emitter already carries the shift from its last use. Reading getAngle() again would add each new shift on top of the old ones. I plan to capture the file's angle range once, when the template effect loads, as a RangedData built from the first emitter's getAngle(). Each puff then gets that base range plus the current slope written onto its angle, and emission is left alone.

The test in CarFromJSONTest sets the back tire effect's normal to (-1, 2) normalised and resets last_add_time so that a puff is added. It then checks on the newest effect that the angle's highMax equals normal.angle() - 90 and that the emission highMax is still 10. That test probably relies on the file's angle highMax being 0, which is worth confirming.